The stop-charging bottom sheet fragment no longer builds against the reworked shared bottom-sheet and dialog APIs. Its base fragment now exposes the dialog texts under different property names, the theme flag is a property rather than a function, and the design-system dialog button and bottom sheet take renamed parameters. The composition strategy is also referenced through an unclear name. The fragment needs to compile and behave as before: same title, message, button labels and fallback strings, the same loading and destructive states, and the same button layout for each sheet type, so EV users can still stop charging.

Right now the fragment builds its Compose content from fields it inherits from BaseStopChargingBottomSheetFragment: titleText, messageText, primaryButtonText and secondaryButtonText. The companion factory assigns them, and onCreateView reads them, falling back to string resources when the message or button labels are null. It picks the theme with isDarkTheme() and falls back to isSystemInDarkTheme(). It then builds a DialogButton with a buttonType argument and a BottomSheet with headerType and text arguments, and the button layout depends on evChargingBottomSheetType.

The project is moving its bottom-sheet base classes and the design-system composables to a new surface. The other bottom-sheet fragments now override headerType, contentLayoutId and isScrollable as Kotlin properties instead of getter functions. The dialog builder uses setPositiveButton and setNegativeButton. Probably the same rework renamed this base's fields to title, message, positiveButtonText and negativeButtonText, turned isDarkTheme into a nullable property, and renamed the composable parameters to type and description. This file still uses the old names, so it breaks.

The fix is a straight rename to match the new names. I don't want to add local aliases or wrapper properties to keep the old names alive, because the rest of the codebase is moving to the new surface and a shim here would leave two sets of names. There is one naming snag. The factory's own parameters are still called titleText, messageText, primaryButtonText and secondaryButtonText, so inside apply I assign them explicitly through this, for example this.title = titleText and this.positiveButtonText = primaryButtonText. The composable's own parameter names stay as they are, which keeps its call site readable.

The composition strategy is currently referenced as ViewCompositionStrategy.b_2.b, and what that refers to is unclear. I'll replace it with the named DisposeOnViewTreeLifecycleDestroyed strategy. That ties disposal of the composition to the view tree lifecycle, which suits a fragment's view. The fallbacks need care. The elvis chains on message, positiveButtonText and negativeButtonText have to stay as they are, so a null value still shows the default stop-charging message, the "yes" label and cancel. The theme fallback to the system setting also has to survive the move from a function to a property.

Other subclasses of the stop-charging base probably need the same renames, which still needs a look. A test should build the fragment through the factory with a null message and null button texts and check that the default strings appear. It should also pass explicit texts and check they reach the title, description and buttons. Finally it should check that the primary button shows no label while processingState is loading, and that the button layout matches each EvChargingBottomSheetType.